The camera preview crashes when the preview display could not be attached to the camera. In that case no camera is held afterwards, yet later surface callbacks still try to use it. Those callbacks should do nothing rather than take the app down.

surfaceCreated ends up with no camera when attaching the preview display fails. Even so, surfaceChanged goes straight into reading CameraInfo for CameraActivity.getCameraId(activity) and working out the rotation, and from there it probably configures the camera. surfaceDestroyed also calls CameraActivity.getCamera(activity).stopPreview() without checking anything. With a null camera this throws a NullPointerException, either when the surface is resized or when it is torn down.

The simplest fix for that is to return early from both callbacks when CameraActivity.getCamera(activity) is null. I am not going to retry attaching in surfaceChanged. surfaceCreated has already decided there is no usable camera, so recovery belongs there, not in every later callback. The destroy path then never tries to stop or release a camera that does not exist.

Any other code in the file that dereferences the camera should get a look for the same pattern. A test should run surfaceChanged and then surfaceDestroyed with no camera held and check that neither one throws.